The grade list shows wrong percentages and wrong colours. A score such as 17 out of 20 appears as "17/20 (17/100%)" and gets the failing background, because the percentage and the pass colour come from the raw grade, not the grade over the points. Expanding a category also lists each sub-grade more than once. Percentages and the 50% pass colour should follow grade over points at every level, and each sub-grade should appear exactly once.

Today the percentage in `ParentLevel` is `g*100/100`, which is just `g` in integer math. `SecondLevelAdapter` does the same with `(grade1 * 100) / 100`. The background test compares the raw grade with 50, so any out-of-20 score is marked g2. The fix is to divide by points in both places: grade times `100f` over `Float.parseFloat(getPoint())`, and use the result both for the text and for the `>= 50` check. The value is a float, so 33/40 reads as "82.5" and 17/20 as "85.0" in the "(x/100%) " suffix. An int percentage would truncate these. Non-numeric points now throw too and fall into the existing catch block, like a non-numeric grade already does. I still need to check points of "0": float division would give Infinity or NaN, not an exception.

The duplication comes from `getChildrenCount` returning `sub1.size()`. The single child view is probably a nested second-level list that already holds every sub1 row, so each one is repeated. Returning 1 when sub1 is non-empty fixes that. The test should pin down the exact texts ("17/20 (85.0/100%) ", "9/10 (90.0/100%) ", and a nested "3/4 (75.0/100%) "), the g1 drawable on each, and that "Quiz 1" appears only once.